If I lock one app on the notification-lock screen, leave, then come back and lock a second app, the block screen only lists the second one. The first app still counts as locked and stays checked in preferences, but its entry is gone from the block list. Every app locked across any number of visits to that screen should appear on the block screen until it is unlocked. Otherwise users can't tell which apps are actually being held back. A test should cover locking apps on separate visits.

Today each `Adaptar` instance keeps its own `map2`, a fresh `HashMap<String, Drawable>`. When a row is toggled on, the adapter puts the app's name and icon into `map2` and then assigns `Constant.map = map2`. When a row is toggled off and `Constant.appblock` is above zero, it removes the entry from `map2` and does the same assignment. Opening `NotificationLock` again probably builds a new adapter with an empty `map2`, so the next toggle replaces the shared `Constant.map` wholesale. Whatever was locked on the earlier visit is dropped. `Constant.appblock` and the `SharedHide` preference are updated separately, so they stay correct while the map loses entries. That matches what users see.

The simplest fix is to stop keeping a per-adapter copy and to put into and remove from `Constant.map` directly. The test's setup already calls `Constant.map.clear()`, so the shared map is a mutable instance and in-place updates work. I considered keeping `map2` but seeding it from `Constant.map` when the adapter is created. That still leaves two maps that can drift, and it keeps the whole-map reassignment for no benefit. With `map2` gone, the field and the reassignment go too. Unlocking also gets better: an app locked on an earlier visit can now really be removed, where before the removal hit a map that never held it and then wiped the others.

The test needs a second installed package, so setup installs both "Chat" and "Mail" as `com.example.chat` and `com.example.mail`. The scenario builds `NotificationLock` twice and locks one app per visit. With two rows, position can't be relied on, so each pass finds the row whose `R.id.AppName` text matches the target and clicks its `R.id.ll`. The existing check that `com.example.chat` is stored as "checked" stays. The block screen should then hold two children, and I compare their names as a set because display order isn't something I want to pin.

I still need to confirm how `BlockActivity` fills `R.id.block_list`. It probably iterates `Constant.map`, which is what makes this test meaningful. I also need to check whether any other code assigns `Constant.map` a new instance, which would bring the same loss back.